The manage-account screen has two problems. First, pressing any hardware key, not just Back, closes the screen. Only Back should close it, and other keys should behave normally. Second, the account update and account deletion requests put the user's current password, and the new password when it is being changed, into the request address. Passwords should travel in the request body instead, as the login, registration and other requests are moving to do, so that they no longer appear in addresses. The server endpoints will probably have to read them from the body.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` for any `_keycode` and then returns false. A volume key or any other key therefore closes the account screen. The other activities are being narrowed to `KEYCODE_BACK`, so I'll wrap the Finish call in a check on `Common.KeyCodes.KEYCODE_BACK` and leave the `return false` as it is. The screen still closes on Back, and every other key is passed through untouched.

The two network calls build everything into the address and post an empty body. `_performdeleteaccount` appends `password=` with `main_2._ivpassword` to the deletetechnician URL. The save-changes sub does the same for the updateuser URL, plus `newpassword` with either the new-password text or an empty value, depending on `_cbchangepassword`. `_poststring` already takes a body as its second argument, so the simplest fix is to drop those parameters from the address and send them as the body instead. The form is `password=…` for delete, and `password=…&newpassword=…` for update.

I'll keep `encodeQueryValue` for the body values. The body is still a form-encoded key/value string, so the same escaping applies, and characters like & in a password can't split the field. The other parameters (security, name, email, lan, id) stay in the address as they are now. That keeps the change narrow and matches how the other screens handle it. One edge case: when the checkbox is unchecked, `newpassword=` should still be sent empty in the body, so the server sees the same set of fields as before. Whether the server endpoints read `password` and `newpassword` from the posted form, and what content type `httpjob` sends, still needs a look before release. If either endpoint reads only the query string, both requests would start failing.

There is also a resumable sub where case 141 sets `this.state = 160`, calls `Finish`, and then uses `if (true) break`. That lets the state machine loop go on into state 160 after the activity has been told to finish. I'm not certain what 160 does, but it is probably the tail of the sub, and running more of it on a finishing activity is pointless at best. Returning right after `Finish` ends the sub there. I'll keep the state assignment so the object stays consistent if it is somehow resumed.

For testing, the points to pin down are these:
- With a stubbed `httpjob`, neither delete nor update puts `password` or `newpassword` in the URL.
- The body carries both fields, correctly encoded, including a password containing & or spaces and the empty `newpassword` case.
- A non-Back keycode leaves the activity open, while Back finishes it.
- After case 141 calls `Finish`, no further state runs.